ChipLayer does not compile. Its AtlasAsset import points at an old package, and the bet board still calls chip methods by names the layer no longer has. Callers should keep working under their current names, and the import should use the shared atlas package.

ChipLayer imports AtlasAsset from game.core.client.resource.loader.atlas.model. Other UI classes are moving that import to game.assets.texture.atlas.AtlasAsset, so I point this one at the same package. The layer now names its operations placeChip and throwChips. The bet board probably still calls placeChips and moveChips, and that mismatch leaves the project unbuildable.

I could rename every call site in the bet board, but the other classes in this batch take a different route. HandTypeIcon, ScoreLabel, BetPanel and ButtonFactory each keep the old name as a thin method that forwards to the new one, and I follow that pattern. placeChips passes group, button, amount, index and myTurn straight to placeChip. moveChips passes group, button, amount, index and betChipCount straight to throwChips.

Neither wrapper adds any logic, so their behaviour is exactly that of the new methods. A test should pin down that each old name produces the same chip images as the new name, with the same arguments.